The ad listener code uses bare numbers where Android constants exist. When the banner fallback is not enabled, visibility is set with a literal 8, and a comment has to explain that 8 means GONE. Readers should be able to see what the code does without decoding magic numbers. Behaviour must stay exactly the same.

In the banner case of NativeAdLoadListener, the code checks isEnableUnityAds() on the placement. If it is true, it loads a Pangle banner when a Pangle id is set and falls back to AppLovin otherwise. If it is false, it calls setVisibility(8) on the BannerAdView, and the comment above spells out that 8 is View.GONE. The comment is only there because the number is opaque. I'll import android.view.View, pass View.GONE, and trim the comment so it just says the banner is hidden. That is better than keeping a comment to explain a literal. View.GONE is 8, so nothing changes at runtime.

The same cleanup applies in the sibling listeners. The Pangle banner layout params use -2 where WRAP_CONTENT is meant, and the key listener compares getAction() against 0 where ACTION_DOWN is meant. Their explanatory comments can go or be reworded in the same way. No new tests are needed, since behaviour is identical. At most, a check that the disabled-placement path leaves the banner GONE would pin this down.